The click and item-click handlers across the SmartShare music, movie, photo, record and popup screens wrap the int from View.getId() in needless Integer conversions or casts. The code should read the id straight into an int, with the same behaviour and less noise for maintainers.

In SmartShareMusicView, the item-click listener and the adapter's onClick take the tapped row's index from the view id through Integer.valueOf(view.getId()). Since getId() already returns an int, this boxes the value into an Integer and then unboxes it back into the int local. Nothing is gained, and it looks as if a string parse or type change were taking place. The popup dialog's onTouch does the same thing with an (Integer) cast. I will assign getId() directly. The resulting value is identical, so setSelItemIdx, the m_nCurGroupType comparison and item.get(position) behave exactly as before.

The same pattern is repeated in the movie, photo, record and music activities and views, and in SmartSharePopupDialog, so I am cleaning all of them together for consistency. A full grep for any remaining Integer.valueOf or (Integer) around getId() is still needed. No behaviour changes, so the existing click-selection behaviour only needs a quick check that it still works.